Rotating images gives slightly wrong results. A 90-degree turn of a 10x10 image produces a 9x9 result, so one row and one column are lost. Rotated pixels also land one row off in the bottom-up output, and the edge row falls off. Very short outputs, under ten rows, can fail inside the progress reporting. Cancelled or failed rotations leave their temporary files behind. Rotations should keep the full image, place every pixel in the right row, work for small images, and clean up after themselves when they return nothing.

The root of the size problem is in rotatedSize. It rotates the four corners, lowers orig to the smallest coordinate, and returns the absolute span. A span of coordinates is one less than a count of pixels: corners from -9 to 0 cover ten columns, not nine. The javadoc even gives the 10x10 example ending up 9x9, which describes the bug rather than a feature. I'll return maxX+1 and maxY+1 and rewrite the comment so the example reads 10x10. Every caller that sizes a buffer from this now gets one more row and column, which is what I want.

The second defect is the bottom-up index in the pixel loops. The insert check accepts newy from 0 to newHeight-1, but newPos is computed as (newHeight-newy)*newWidth+newx. So newy of 0 maps to row newHeight, which is past the buffer, and the comment admits that only newy 1..newHeight fits. Everything else is shifted by one row, and the top source row is thrown away by the later range check. Subtracting one more, so newPos is (newHeight-newy-1)*newWidth+newx, matches the range the insert test already allows. The same formula appears in two rotation loops and both need the fix. I'll correct that comment too, so newy 99 with height 100 gives row 0.

Progress reporting uses secPercent=(int)(newHeight/10d). When the output is shorter than ten rows that is 0, and y%secPercent throws. In the loop where the check is unguarded, I'll guard it with secPercent>0. Small images then simply skip the intermediate progress events. That is better than a crash or forcing a minimum of 1, which would fire a 10% step on every row and push percent past 100.

Temporary files come from DataSource.createTempName and are opened as a DocumentSource. On the success path they end up in the returned image. But on the cancel return, and in the catch blocks, the method returns null and leaves the file open and on disk. fileName and tmpFile are local to the try today, so the catch can't see them. I'll hoist them as nulls before the try and add one small private helper that closes the source if non-null and deletes the file if it exists. Each step gets its own try/catch, so a failing close doesn't stop the delete, and cleanup never throws out of a method that is already returning null. I'm keeping it a helper rather than putting it in finally, because finally also runs on success, where the file must survive. I'll call it on each cancel return and in the Throwable catches I touch.

In the last method the final else calls newImage.setData(0,nd,newWidth,newHeight) with the whole buffer. In segmented mode the rows are probably written piecewise, and nd probably isn't the full image. So that branch should run only when not segmented, and I'll make it else if (!segmented). I should still check the preceding condition to confirm no other case falls through.

Tests should pin the 90-degree rotation of a 10x10 image to a 10x10 result, with a marked corner pixel ending up at the expected position, so both the size and the row index are checked. A rotation producing fewer than ten rows must finish without an exception. A cancelled rotation should leave no temp file behind, checked with DocumentSource.exists on the generated name. A segmented rotation should produce the same pixels as a non-segmented one.